The app open ad manager talks to the ads SDK and the lifecycle library through internal, unclearly named classes instead of their public APIs. It builds the ad request by hand, reads SDK feature flags, and picks executors itself. This breaks whenever those libraries are updated, and almost nobody can read or maintain it. I want it to load, cache and show app open ads through the documented Google Mobile Ads and AndroidX lifecycle APIs. Behaviour must stay the same: the same ad unit, shared static ad state, the 4 hour expiry, and reloading after a failure or dismissal.

Right now the AppOpenManager constructor subscribes to process lifecycle events with `ProcessLifecycleOwner.A.n.a(this)`, which reaches into fields of the lifecycle owner. `loadAd` is worse. It builds its callback as a subclass of `f7.a_2.a_3`, overriding `w1` and `v1`, and casts the loaded object to `f7.a_2`. Then it assembles the request from `d7.e_2` builders and does a lot of SDK work by hand:
- throws a NullPointerException for a null activity, after `loadCallback` has already been replaced;
- asserts the main thread;
- checks the `mr.d` and `eq.T7` flags to decide whether to hop to `z70.b`;
- builds an ad manager through `f_2` with an adapter creator;
- sets `z3_2(1)`, which I read as probably an orientation option;
- attaches an `hl` wrapper around the callback and catches RemoteException.

Showing the ad calls `appOpenAd.a(...)` and `appOpenAd.b(...)`, whose meaning is only clear from context.

The cause is that this code depends on SDK internals rather than the public surface. None of those internal names are stable, and the flag and executor logic duplicates what the SDK does on its own. My fix is to use the public API. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The request is `new AdRequest.Builder().build()`. Loading is a single call to `AppOpenAd.load`, passing the same ad unit id and `loadCallback`. Showing uses `setFullScreenContentCallback` followed by `show`. The static fields `appOpenAd` and `loadCallback` get the public types. The constructor uses `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I could keep the manual manager construction and only rename the types. But that keeps the flag checks, the RemoteException handling and the main-thread assertion, all of which belong to the SDK. For the same reason I'm not adding any threading logic of my own. For orientation, I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT` to keep the option the old code set. That overload is deprecated in newer SDK versions, so it still needs a check against the SDK version this project pins.

Some edge cases need care. Today a null activity throws only after `loadCallback` has been overwritten. I'm not keeping that ordering on purpose, and I haven't verified what `AppOpenAd.load` does with a null context. The expiry logic stays as it is: `onAdLoaded` still stores the ad and sets `loadTime`, which starts the 4 hour window checked by `isAdAvailable`. A failed load still only logs and leaves `appOpenAd` null, so the next `onStart` tries again. Dismissal must clear `appOpenAd` before `loadAd` runs, because `loadAd` returns early while an ad is available.

Other files have to move with this one. AdContentCallback has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` instead of `m0`, `n0` and `o0`. The interstitial and native ad code in the `app.ads` package has the same problem, so it moves to `InterstitialAd`, `AdLoader` and `FirebaseAnalytics.logEvent` at the same time. Otherwise the project would mix two ways of talking to the SDK. The build dependencies probably need a look too, to make sure the public Mobile Ads artifact is declared directly.

A test should check these points:
- Constructing the manager registers it so that `onStart` fires on process start.
- `onAdLoaded` sets `appOpenAd` and a non-zero `loadTime`.
- `onAdFailedToLoad` leaves `appOpenAd` null.
- Showing sets the content callback before calling `show`.
- The show callback sets `isShowingAd` to true.
- Dismissal resets `appOpenAd` and `isShowingAd` and triggers a new load.
- The load uses the expected ad unit id and the portrait orientation.